Map capacity pre-sizing in the navigation lambdas and the domain store goes through an unclear helper, `m9_2.j`. The call sites should use the standard Kotlin capacity calculation directly, so readers can tell what the sizing does and the opaque utility dependency goes away.

In `ScheduleNavigationContent`, the navigation arguments are copied with `MapsKt.toMap` into a `LinkedHashMap`. Only field `a` of each `z4.i_2` value is kept. The map is pre-sized with `m9_2.j(arguments.size())`. The same pattern appears in `RouteComposables`, `RouteMapLambda`, and the `DomainStore` capacity computations. What `m9_2.j` does is unclear from its name. Its role as a size-to-capacity helper points to `MapsKt.mapCapacity`. I'm calling that directly instead of renaming or wrapping the helper. That keeps behaviour the same as long as `j` really is that computation, which I still need to confirm in `m9_2` before swapping.

Where the `DomainStore` code has its own clamp to 16, that clamp stays as it is. Once every call site is updated, the `app.util.m9_2` import in this file is dead and goes. Other uses of `m9_2`, such as `m` in `ContactCard`, go to their named Kotlin equivalents. A test should check that the copied map has the same keys, values and iteration order as before.